Two methods in KanjiGame, setFlags and updateStats, are hard to read because they are full of redundant local copies. setFlags keeps three variables that all hold the same index offset, and one of them is assigned twice. updateStats keeps duplicate copies of the current day and the last stored day, with names like day2, last1 and week2. I want both methods tidied so each value has one clearly named variable. What they compute and what they store must stay exactly the same. Readers can then follow the day and week shifting logic without tracing aliases.

In setFlags, l is the result of indexOffset(i, j). i1 and j1 are copies of l, and then j1 is overwritten with (i1 >> 2) + 6. So the slot index is derived from l and the byte shift from (l & 3) << 3. I can compute j1 straight from l and drop i1 entirely. The setValue expression that sets or clears k at that shift stays as it is.

updateStats has the same problem. day1 and day2 are copies of days, and day1 is never read. last, last1 and last2 all start as statStore.getValue(0). Only last1 is reassigned when it is zero, and week1 is computed from last2 before that reassignment happens. I am collapsing these into days, week, lastDay and lastWeek.

The ordering is the one subtle point. lastWeek must be computed from the raw stored value before the zero check replaces lastDay with days. That keeps the current behaviour where a zero last day still produces a weekly gap against week 0. Reordering the lines would quietly change the weekly shift on first run. Everything else stays the same. setValue(0, days) is unchanged, the day gap is clamped at zero, and the shift loops over 21 daily slots and 30 weekly slots keep their Math.min source clamping.

I am not restructuring anything further or extracting helpers. The goal is readability with identical behaviour, and the existing comments already explain the shifts. Callers of setFlags in GameScreen are being simplified separately, and the signature stays the same. A test should pin down two things. First, setFlags sets and clears bits in the right slot for offsets in each of the four byte positions. Second, updateStats produces the same daily and weekly slot contents as before for these cases: a zero stored day, a clock that went backwards, a two-day gap, and a gap of 20 days or more.